The calendar widget's view class carries dead code. It builds `SimpleDateFormat` objects for "MMMM" and "EEE" that are thrown away at once, in its setup and in its drawing path. It also reads `Utils.Companion` into an unused local while refreshing the date, which is the only reason it imports `UtilsCompanion`. This clutter makes the class harder to read and creates objects for no reason. The view should be trimmed down, with no change to what it shows.

Right now the view's initialisation creates a `SimpleDateFormat("MMMM")` and a `SimpleDateFormat("EEE")`, both with `Locale.ENGLISH`, and never keeps either one. The layout code that resets `path` builds yet another "MMMM" formatter and drops it too. The date refresh method assigns `Utils.Companion` to a local `companion` that nothing reads. These look like leftovers. A formatter constructor has no effect that matters here beyond allocation and parsing the pattern. Reading a static companion field does nothing the view relies on. I think the formatters the view actually uses are the `dayFormat` field and the local "MMMM" formatter inside the language-code branch, and both stay.

The simplest fix is to delete the stray statements and the `UtilsCompanion` import. I could instead store the discarded formatters in fields for later reuse, but no code here would read those fields, so they would just be more dead state. I still need to confirm that `UtilsCompanion` and `Utils.Companion` appear nowhere else in this file. `Utils` itself stays imported because other code probably uses it. The battery and forecast views have the same kind of unused reads and get the same cleanup. There is no behaviour to pin down beyond what already exists. A check that the month title, the weekday labels and today's day number render the same as before is enough.